When the device has a mandatory gesture area, the soft keyboard's bottom margin gets padded with a value that has nothing to do with key layout. The margin should instead add the same gap used between keys, so the space above the gesture bar matches the rest of the keyboard.

BottomInsetsListener reads the mandatory system gesture insets and sets keyboard.bottomMargin. A zero bottom inset gives 0. Otherwise it adds the inset to SipKeyboardController.unusedDefaultSize. That name suggests a leftover default, probably not meant as a layout gap, and the comment calls it padding. The padding I want is the spacing the keyboard already uses between keys, so the last row sits above the gesture bar with the same visual gap as between rows. SipKeyboardController.keySpacing should already express that.

The fix is a one-token change: add keySpacing in place of unusedDefaultSize. The zero case stays as it is, so devices without a gesture area get no extra margin. I still need to check that keySpacing exists and is in pixels like the insets. If unusedDefaultSize ends up with no users, it can probably go. A test should pin two cases: a 0 bottom inset gives a 0 margin, and a non-zero inset gives that inset plus keySpacing.